The `analysis` analytics helper on Context is moving to a variable-argument list of string resource ids. The adjust screen's top-bar save handler still hands it one packed int array, so it would no longer compile. The same tone-curve and HSL save events must still be logged.

When a tone-curve save (currentFun 1) or an HSL save (currentFun 2) is confirmed, this listener calls `fragment.context?.analysis(...)` with a single `intArrayOf(...)` of string resource ids. The helper is probably becoming a `vararg Int` function, so passing the array as one argument no longer matches. The face editor proxy and the blur activity have the same call shape and get the same fix. Any remaining callers elsewhere still need a look.

I could rewrite each call to list the ids directly. I'll keep `intArrayOf` and put the spread operator in front of it instead. That is the smallest edit, it keeps each event's ids grouped, and it matches the other call sites. The safe call on `context` stays, so a fragment without a context still skips logging.

A test should check that the same ids reach the analytics sink in the same order for both branches as before. It should also check that nothing is logged when the context is null.